The video editor's back and export actions still call navigation and player methods under unclear names, so the editor cannot be wired into the release flow. Back should leave the editor. Export should save the trimmed clip into the release draft and return to the release screen. A clip shorter than 5 seconds should instead tell the user, and nothing should be exported.

Right now action 2 calls `navController.o()` on an `e0_2`. Action 3 reads `viewModel.currentVideo()`. If `endTime - startTime` is under 5000, it reports 0 to the result callback and returns. Otherwise it launches an export object, force-cast to a suspend block with an extra `null` argument, and then calls `player.Q()`. None of this says what it does. The export class is being rewritten as a plain class with a suspend `invoke` that writes `viewModel.asset` to the draft. So I type the field as `NavController`, use `popBackStack()` to go back, and release the player with `release()`. I read the clip from `viewModel.asset`, which the load path already sets. I launch with a block that calls the exporter, so the unchecked cast is no longer needed. `ReleasePlayersAndNavigate` and `LoadAssetLambda` get the same type swap.

The bound is strict: a span of exactly 5000 still exports. Releasing the player right after `launch` looks risky, but the new exporter only touches `isSaving`, the repository and `asset` and calls `onResult`, not the player, so it is fine. A test should pin down three things. A span of 4999 gives result 0 with no launch. A span of 5000 launches the export and releases the player. Action 2 pops the back stack.